The activity detail screen has two display glitches. When a new activity is loaded, the photo and web tabs can keep their highlighted state from the previous activity. For "download" activities, the join button's left margin can be set to zero before the info view is measured, and it is never corrected afterward. Both the tab state and the button position should be correct on every load.

When the controller receives an ActivityBean, or only an activity_id, it sets up activity2 and then calls bindActivity() or fetchActivity(). Neither path touches photoView or webView, so whatever selected state they had from an earlier activity stays on screen. I'll call setSelected(false) on both views in each branch before binding or fetching, so a newly loaded activity starts with both unselected. I'm not sure whether anything later in bindActivity selects one of them by default. That needs a look, but clearing first does no harm either way.

The join button shift has a subtler cause. The guard checks that playType is "download" and that joinButton's tag is null. It then sets the tag and applies joinInfoView.getWidth() as the left margin. If the info view hasn't been laid out yet, its width is 0, so the margin becomes 0 and the tag blocks any retry. Adding joinInfoView.getWidth() > 0 to the condition delays the shift until a bind happens after layout. The edge case is an info view that never gets laid out before the last bind; then the shift never happens. A test should bind a "download" item while the width is 0 and check the tag stays null. It should then bind again after layout and check the margin equals the width.